On the labs home (the home's Lab tests), a user who has never chosen a city should be asked for one on the location sheet. Today that sheet does not come up correctly. Its search box, the location-permission card, the "use current location" option and the saved-address list are not wired to the right views. Picking a saved address also does not load the labs home for that city. The sheet needs to show the right parts for the permission state, switch to "use current location" once location is allowed, and load the chosen city's sections with the toolbar showing that city.

When HLDataBuilder.cityName is blank, MLHomeActivity's onCreate calls onLocationClick(), which opens the location sheet. Otherwise it calls loadHome(). The sheet's binding class for hl_location_select_bottomsheet does not match the layout. rootLayout is declared as a CustomSyneMexTextView and useCurrentLocationText as a ConstraintLayout, which is the wrong way round. Several constructor parameters are also out of order: emptyStateLayout, ivClose, ivPermissionAction, rootLayout and useCurrentLocationText. So the fields probably receive the wrong views or fail a cast. Either way, the sheet cannot reliably show or hide the permission card, the empty state or the current-location row. I fix the field types and the parameter order so each name points at its own view.

The second gap is in the activity. After a saved address is picked, nothing tells MLHomeActivity that the city changed, so loadHome never runs for it. The activity already implements a city-select callback and has onCitySelected(). A location chosen on the sheet probably gets announced as the string event "LOCATION_CHANGED" on SyneMexApplication.eventBus, since other screens react to it. I could thread a direct callback from the sheet back to this activity. Listening on the bus the sheet already posts to is smaller, though, and it also covers an address found by search and placed on the map. So the activity registers on the bus in onCreate, guarded by isRegistered so a second registration does no harm. It unregisters in onDestroy. A main-thread subscriber calls onCitySelected() when the event matches "LOCATION_CHANGED", ignoring case.

Edge cases: the event can arrive while the activity is finishing, so I skip it then. The event is a nullable String, and equals on null is fine. The bus carries other strings too, and the match on the event name filters those out. I still need to check that onCitySelected() reads the city and pin the sheet stored in HLDataBuilder and then reloads the sections and the toolbar, rather than assuming a value passed to it.

The test, job25 in LabsJobsTest, starts with the city and pin blanked and HLDataBuilder.address cleared. It finds the sheet by the tag "MLLocationSelectBottomSheet" and waits until the saved-address list has one row from the server. It runs with native graphics so widths are real. It checks that the title, search box, empty state, the permission grant text and the saved-address block are all shown with a width greater than zero. The joined texts must read "Set your location Location permission is off Grant", and the current-location row must be hidden.

Next, the test grants ACCESS_FINE_LOCATION and pauses and resumes the activity. The current-location row must now show and the empty state must hide. The first saved row must read "12 Lake Road, Aundh". Clicking it must bring rvLabs to two sections, set the city and pin to "Pune 411007", and put "Pune" in toolbarLocationTV.